The optics element PM cell renderer keeps casting a value to PmRendererStatRatio even though it is already held in a variable of that type. The redundant casts clutter the code and raise compiler warnings. Remove them, with the displayed cell states left exactly as they are.

In the non-default branch, getTableCellRendererComponent casts aVal into aVal2, which is already declared as PmRendererStatRatio. It then casts aVal2 to PmRendererStatRatio again each time it calls getFloatCnt, getValid and toString. Those inner casts do nothing at runtime and only add noise and unnecessary-cast warnings. I'll drop them and keep the single cast from Object. That cast is the one that matters, because it is what turns aVal into a stat ratio.

The branch logic stays as it is. UNDEFINED is still checked first and goes to setupNoData. An invalid value goes to setupInvalid and a valid one to setupValid, each with aVal2.toString(). The comment about that ordering still holds. The same cleanup of redundant casts on dialog instance() results and String values is going into ProvAlarmsPane. No new test is needed. Existing renderer tests, if any, should still give the same no-data, invalid and valid states for the same inputs.